The "My card" part of the app does nothing yet. Filling in my name, title, company, phone and email and pressing the update button keeps nothing. No QR code is drawn. The social-network handles, their "include in QR" boxes, the show/hide button for that list and the unlock button all do nothing. Everything typed is also lost on restart. I want my data and networks saved and restored on start, and the update to refuse an empty name. The QR should encode my card as a vCard with the checked networks, and my data should be locked until I unlock it.

Right now every handler behind the card screen is a stub that returns Values.empty. This covers BOT_ACTUALIZA_DATOS, BOT_ACTUALIZA_SOCIAL, BOT_INCLUYE_SOCIALES, the nine QR_*$Changed checkboxes and BOTT_UNLOCK. Screen1$Initialize only decides between the conditions panel and the rest, based on the ACEPTADO flag. The helpers to build on are already there: guardado and marcado read TinyDB1, MOSTRAR_PANEL switches panels, and Notifier1 shows alerts. GENERADOR_QR can probably render text into IMA_QR through GenerateQR, though I still need to check its exact signature.

Five data fields and nine networks invite fourteen near-identical blocks of code. I'd rather describe them once. DATOS lists the TinyDB1 tags NOMBRE, CARGO, EMPRESA, TELEFONO and EMAIL, and CAMPOS_VCARD lists their vCard fields in the same order: FN, TITLE, ORG, TEL and EMAIL. REDES lists the networks. The designer names follow a fixed pattern, TXT_ plus the tag for the text box and QR_ plus the network for the checkbox. That lets two small lookups, caja and casilla, find the components with lookupInFormEnvironment on the symbol. The nine Changed handlers then each reduce to one call, CAMBIA_RED with the network name.

For the QR I build vCard 3.0 text with CRLF line ends and leave out empty fields. Each checked network with a saved handle becomes an X-SOCIALPROFILE;TYPE= line with the lowercased network name. I lowercase with Locale.ROOT because LINKEDIN, TIKTOK and TWITCH contain an I, and a Turkish default locale would turn it into a dotless i. The card is built from what TinyDB1 holds, not from what the boxes show. The update buttons are the save points, so a handle typed but not yet saved should not appear in the QR. Ticking its box alone redraws but doesn't change the code; only BOT_ACTUALIZA_SOCIAL stores the handles.

The update for my data refuses an empty TXT_NOMBRE with "Escribe tu nombre" and stores nothing. Otherwise it stores all five fields, redraws, locks the boxes through DATOS_EDITABLES(false), alerts "Datos actualizados" and moves to VA_QR. BOTT_UNLOCK re-enables the boxes and returns to VA_DATOS. BOT_INCLUYE_SOCIALES just flips VA_INCLUYE's visibility. In CAMBIA_RED a box may stay checked only while its text box has a handle. If not, I alert "Escribe primero tu usuario en esa red social" and uncheck it. Otherwise I store the checked state under "QR_" plus the network and redraw. Unchecking there probably fires Changed again, which then stores false. That is harmless.

On start I fill the boxes from TinyDB1 before setting the checkboxes. Setting Checked may fire CAMBIA_RED, and it must see the saved handle, or it would uncheck a valid choice. If a name is saved, the data are locked and the QR is drawn immediately. The terms and instructions routing stays as it is, after this restore.

Tests should pin these points down. Updating stores CARGO, decodes from IMA_QR to exactly the expected vCard, disables TXT_NOMBRE and TXT_EMAIL, toasts, and shows VA_QR. Without a name nothing is stored and the boxes stay enabled. Unlock re-enables the boxes and shows VA_DATOS. A checked but unsaved handle leaves the QR unchanged until the social update, after which it carries the instagram line. The show/hide button toggles VA_INCLUYE. The test helpers need a way to type into a TextBox and to decode the QR bitmap, probably with zxing's QRCodeReader.